The sleep date/time input views expose value-change callbacks through setter methods such as setOnValueChanged, while the views already keep the callback in a nullable onValueChanged function value. Callers should be able to assign that callback directly as a Kotlin property, giving one idiomatic way to wire listeners.

SleepDateTimeInputView keeps a nullable onValueChanged function, which it invokes with converted millisecond values. Its inner timeInputCircleView and the PostAutomaticSleepFragment both register their callbacks through a setOnValueChanged method that takes a lambda. That leaves two ways to wire the same thing. I am making onValueChanged the public, assignable property and dropping the setter method, so callers write onValueChanged = { begin, end -> ... }. I prefer this to keeping the setter as a wrapper, because a duplicate API tends to drift. The fragment still forwards both times to model.applyDateTime, and SleepDateTimeInputView still converts begin and end with value2TimeInMillis before forwarding. Behaviour stays the same; only the call style changes.

Other files change as well. The circle view's own declaration needs the property made public, and every other caller of setOnValueChanged in the project has to move to assignment or the build breaks. I still need to search for those callers. Assigning replaces any earlier callback, just as the setter probably did. A test should confirm that changing the circle fires the assigned callback with converted millisecond values, and that the fragment's model receives them.